The bookmark edit screen is out of step with the rest of the project. The updater writes a baseline under names the view model does not expose. The view model still filters on the old list-item and order-row types. The empty-state delete calls a repository method under an old name. The screen should build again and flag unsaved changes correctly against the first loaded bookmark entries.

Today `markAsChanged` converts the shown items to order entries and saves a refresh flag whenever they differ from `initialBookmarkDetail`. With no baseline, any non-empty list counts as changed. The baseline fields `hasSaved` and `initialBookmarkDetail` are private. The updater instead sets `entriesLoaded` and `cachedSummary`, names that do not match the view model's fields. So the baseline is probably never captured from there, and this likely does not compile. The view model also still types its inputs as `GenericAdapter.ListItem` and matches `BookmarkEditActivity.OrderItem`, which no longer fit the current item types. In the updater, `repository.delete(y, x, code)` needs to become `deleteBookmarkList(y, x, orderCode)`.

I could add a dedicated capture method on the view model. Widening the two fields to public is smaller, though, and keeps the updater's existing "first non-empty load only" guard where it already lives. I'll point the types at `app.ui.items.ListItem` and `app.bookmarks.detail.OrderEntryItem`, and the updater at the real fields. Null entries are filtered out, and a null list yields an empty one.

Tests should cover several cases:
- The first non-empty load sets the baseline.
- A later load does not overwrite it.
- An identical list reports no change, and a removed entry reports a change.
- Rows that are not order entries are ignored.